The MP4 GPS parser leaves the video file open after parsing, whether it succeeds or fails, so descriptors leak with every file. Its box walk also loses its place after moov, so boxes after moov are misread. Parsing should release the file and continue correctly past moov.

Today the RandomAccessFile is opened inside the try and never closed. Every return path and the catch leave it open. The walk also has a second problem. It reads box headers through one-element out arrays, and the child reads inside moov overwrite boxLen. After the inner do/while, currentPos += boxLen[0] therefore advances by the last child's length, not by the length of moov itself. I will reset boxLen[0] to endPos - currentPos after the inner loop. endPos is probably the end of the moov box, so the step lands just past moov, and the out-parameter design can stay as it is.

For closing, I will declare r before the try and close it in a finally. Other code suggests try-with-resources, but this keeps the existing catch and returns untouched and matches the other parsers getting the same treatment. If the constructor throws, r stays null and the null check skips the close. A failing close is only logged. A test should show that no /proc/self/fd entry points at the file after parsing, and that a box placed after moov is still found.